In the vertical swipe video feed, every item starts playing as soon as it is bound, including off-screen or prefetched items, instead of when it snaps into view. Only the currently snapped video should play, and swiping to a new item should start that one.

Right now onBindView in the item holder calls setUp and then startVideo unconditionally. So any item the RecyclerView binds, including ones prepared ahead of scrolling, begins playback whether or not it is on screen. The scroll listener already finds the snap view through snapHelper.findSnapView and records its adapter position in currentPosition, but it never starts anything. Playback is tied to binding instead of to snapping, which is the cause.

I'll split the work. Binding only sets the source, and it starts playback only when the bound position equals currentPosition, which covers the first item. In the scroll callback, when centerView is non-null and pos differs from currentPosition, I'll find the JzvdStd with id mp_video inside it and call startVideo before storing the new position. The null check matters because findSnapView can return null. A test should confirm that a swipe starts the newly snapped item once, and that binding a neighbouring item does not start it.